The start-screen dump that the StartProgram test class prints is misleading. Its text listing includes views that are not actually on the screen, such as the other page of a pager, so the texts, fields and buttons it reports do not match the screenshot. In addition, the run does not create and bind the services the program binds, so the screen is not what a real device would show. The printout should describe only what is really visible, and the documented command should produce a realistic screen.

Right now describeViews skips a view only when isShown() is false. A pager keeps its neighbouring page attached and visible, just translated outside the window, so isShown() passes and that page's texts and buttons end up in the listing. My fix is a second check: the view is kept only if its bounds intersect the root view's rectangle. I take the screen position from getLocationOnScreen and compare it against getRootView()'s width and height. The comparisons are strict, so a view sitting exactly at an edge counts as off-screen, and a zero-size view is kept only if it lies strictly inside the root, away from the left and top edges. Because I return early, a parent that is off-screen takes its whole subtree with it. That is correct for a pager page, though a child drawn outside its parent's bounds would be lost too.

This check depends on layout having run. If describe runs before the screenshot, positions may not be settled yet. So I move the describe call to after screenshot(), which probably measures, lays out and draws the window. Separately, by default Robolectric does not bind real services, so the started screen may stay in a not-connected state. I update the javadoc so the command passes -Drobolectric.bindRealServices=true. To check the result, a run on a screen with a pager should list only the current page's widgets, and those should match target/start-screen.png.